The camera capture test polls by hand for the activity that the plug-in starts for a result from its background thread. Other plug-in tests need the same wait. The wait should be shared and reusable, so that every test waits the same way and the test stays short.

Right now objectCaptureAnswersThePicturesPath calls exec for AIObjectCamera captureImage. It then reads getNextStartedActivityForResult from the shadow. If the result is null or its intent has no component, it sleeps 20 ms and tries again, up to 100 times. It needs to do this because the plug-in probably starts CaptureActivity from its thread pool, so the intent is not there yet when exec returns. Any other test that drives a plug-in which starts an activity for a result would have to copy this loop.

I am moving the loop, unchanged, into RecordingBaseE12 as awaitStartedForResult, next to its existing wait for callback results. Using shadowOf(this) there needs the Shadows and ShadowActivity imports. The bounds and the null/component check stay exactly as they are. On timeout it still returns whatever it last saw, possibly null. That means the test's assertEquals line is still what catches a missing capture screen, since it dereferences the possibly null capture before any comparison.